The push and analytics proxies are reached in three different ways across the code base. Java callers read a static `INSTANCE`, some Kotlin callers call `getInstance()`, and others call the methods directly on the type name. Because of this mix, the proxies cannot change how their single shared instance is exposed without breaking some of these callers. Every caller, Java and Kotlin alike, should reach the one shared instance through the same `instance` accessor. Sign-in, sign-off, delay and duration reporting, and flushing must keep doing exactly what they do now.

In this observer, the Java branches get the proxies through the Kotlin-object form. The account-detail status handler assigns `PushProxy.INSTANCE` to a local and calls `reportDelay` on it for every status. On status 2 it also calls `reportDuration` and `AnalyticsProxy.INSTANCE.onProfileSignIn`, and on status 3 it calls `AnalyticsProxy.INSTANCE.flush()`. The user-activity handler calls `PushProxy.INSTANCE.reportDuration` when the message is empty. The account-matching loop calls `AnalyticsProxy.INSTANCE.onProfileSignIn` for the stored real account. The Kotlin flows each use their own form: `PushProxy.getInstance()`, `PushProxy.INSTANCE`, or a bare `PushProxy.reportDuration`.

The trouble is that the proxies are probably turning into something other than plain Kotlin objects, with the shared instance exposed as a single static `instance` member. Once that happens, `INSTANCE`, `getInstance()` and direct calls on the type all stop compiling. I will switch every call site to `.instance`. From Java, field-style access means the member has to be visible as a static field, so I still need to check how the proxies declare it, for example with `@JvmField` on a companion property. I could keep `getInstance()` as a Java-friendly getter instead, but that would leave two spellings in use. The Kotlin files already move to `.instance` as well, so one accessor everywhere is simpler.

Behaviour must stay the same. The receivers change, but the arguments, call order and branch conditions stay exactly as they are. A null status, or a value outside 0–3, still only reports the delay. The status-3 path still flushes analytics before clearing the `AccountStore` cache. `AccountStore.INSTANCE` stays as it is in these lines, because only the two proxies are part of this change. I also need to search the rest of the project for any remaining `PushProxy.INSTANCE`, `getInstance()` or bare-object calls, since files I haven't opened may still use them.

A test should show that Java and Kotlin callers get the identical object from `instance`, so nothing sets up a second proxy. For the detail observer, it should check that status 2 calls `reportDelay`, then `reportDuration`, then `onProfileSignIn` with the current account, and that status 3 calls `flush`. For the user observer, an empty message should produce exactly one `reportDuration` call with `mailUid`.